When a portal login fails, whether from a wrong password or a missing password field, the custom login portlet only writes to the console and leaves the response unchanged. The user sees nothing. A failed login should be reported back to the view so the user knows to try again.

The action handler for the login form reads the user id and password and builds a context map with DO_RESUME_SESSION set to false. It then calls loginService.login inside a try block. Every exception ends up in the catch, and that covers the NullPointerException from password.toCharArray() when the password parameter is absent. The catch prints the message and a stack trace but never touches the ActionResponse, so the render phase cannot tell a failure from a success. The fix is to set a render parameter, loginFailed set to "true", inside that existing catch. This puts the failure flag into the render request where the view can read it. I keep the catch broad on purpose, so the missing-password case is flagged just like a wrong password.

The success path stays as it is: it sets no parameter, and the existing comment needs updating to match. The view, probably a JSP or the doView side, still needs a look so it actually shows a message when loginFailed is present. The test should pin down three things. A wrong password and a null password each produce a failure indication. The right password produces none. No user ends up logged in after the failed attempts.